Share analytics are inconsistent across the app. The phrase check-in share in RestForDyFragment reports each platform through the generic UmengEventReporter.report call. The check-in and invite-code screens report shares in their own ways as well. As a result, share clicks cannot be counted as a single event. The goal is for every share action to report through one common share event, with the same per-platform labels as today.

In the phrase check-in share handler, the switch on the platform sets the share text. It also fires UmengEventReporter.report with a label such as "短语打卡分享--微信朋友圈", and the weibo branch additionally swaps in a fixed promotional link. Because this goes through the generic report, the phrase screen's shares probably land under a generic event. The punch-out screen instead uses reportShareClick. The invite screen also uses plain report. So one share funnel is split across differently named reporters. I am moving all of these call sites to reportShare and keeping the Chinese labels exactly as they are, so the per-platform breakdown still works as a distinguishing value.

In this fragment only the reporter method changes. Text building, the UTF-8 conversion of the url and the weibo url override stay untouched. I need to check that UmengEventReporter declares reportShare taking an activity and a label, and whether report and reportShareClick still have other callers before I drop them. A test should pin down that picking each platform reports exactly one share event carrying its matching label, and that weibo still uses the fixed url.